The "please enable location" dialog in FingpayCMS, and in the matching screens across the app, traps users. It cannot be cancelled, and its only button is the one that enables location. A user who declines location has no way out. They need a way to back out and leave the screen.

Right now showLocationRequiredDialog in FingpayCMS builds a non-cancelable AlertDialog. It has a title, a message and a single neutral button wired to a0_2(this, 13), which probably sends the user to enable location. Back presses and outside taps do nothing, so a user who won't grant location is stuck on the dialog. The doc comment even says the enable-location button is the only way to leave.

I'm keeping setCancelable(false) so a stray back tap or outside touch can't silently dismiss the dialog and leave the screen running without location. Instead I'm adding an explicit negative button using android.R.string.cancel, which calls finish() and closes the whole activity. Just dismissing the dialog would leave a transaction screen that needs location. The doc comment has to be updated to describe the new exit. The same dialog pattern appears in the other location-required screens, including LoginActivity, EKYC and Service, so each of them gets the same button. A test should check that tapping cancel finishes the activity and that the enable button still behaves as before.